The favorites list row renderer accepts its items as an untyped list and casts each element to FavoriteContact at render time. A wrong element would then only show up as a runtime crash while scrolling. The row renderer should take a list that is typed as favorites, so the compiler checks what the list holds. This is part of a wider cleanup of loosely typed list helpers in the UI.

FavoritesListItemContent takes `items: List<*>` and casts on every invoke with `items[i] as FavoriteContact`. Much else it holds is already typed around FavoriteContact: resolve, labelFor, the favorites list and the tap and remove callbacks. Only the list itself is loose, so a mismatched element fails with ClassCastException inside composition and not at the call site. I want to declare `items` as `List<FavoriteContact>` and index it directly, with no cast. Keeping the cast and adding a check before it would still defer the failure to runtime. Moving the type into the constructor moves it to compile time. The drag state handling and the rest of invoke stay as they are.

The sibling FavoritesListContentType has the same pattern: it performs an otherwise unused cast only so that it throws. It should get the same typed list so both helpers agree. Whoever builds these for the lazy list probably passes the favorites list already. I still need to check that the call site hands over a `List<FavoriteContact>` and not something widened to `List<Any>`. A test should render rows for a typed favorites list and confirm that index i shows the contact at i, including while a drag is active.